When a leader reports attendance for a cell meeting, each attendee is built as a Presenca keyed by idParticipante, idLider and idColider. The presence payload should use participante, lider and colider, probably so the reported list matches the meeting record format and saves correctly.

In the presence fragment, toggling a person on builds a Presenca from presenca.participante?.id, presenca.lider?.id and presenca.coLider?.id and adds it to listaPresenca. Toggling off builds the same object and removes it. Presenca is changing elsewhere: its properties are becoming participante, lider and colider, probably so they serialize under the keys the meeting record uses, close to the naming that ReuniaoCelula.ReuniaoPresenca has, which spells it coLider. The named arguments here therefore have to follow, or this file stops compiling. The ids passed in stay the same. Only the argument names change.

I am keeping the add and remove flow as it is. Removal relies on Presenca equality, so I still need to confirm that Presenca remains a data class after the rename. Other places that construct or read Presenca also need a check. A test should build the reported list and check that the serialized keys are participante, lider and colider, and that removing an entry for the same person still takes it out.